The Koin definition classes check their receiver and parameters through an unreadable helper, `w.r.c.i.e`, and nobody can tell what that call does. These null checks should use the standard Kotlin runtime intrinsic with the same messages, so that the failure behaviour is clear to readers and consistent across every definition.

Today ResourcesDefinition.invoke passes koinScope and parametersHolder to `w.r.c.i.e` with the labels "$receiver" and "it". It then returns the Resources of the context obtained through `r.g.c.e.a.g(koinScope)`. The helper's name is unclear, so a reader has to go and find out that it is a parameter null check. The matching call in the Kotlin runtime is Intrinsics.checkParameterIsNotNull, and it says what it does. I would rather call it directly than wrap the opaque helper in a local utility, because a wrapper would only add one more name to learn.

I keep the labels "$receiver" and "it" exactly as they are, so any message that depends on them stays the same. The return expression stays untouched. This file only needs the kotlin.jvm.internal.Intrinsics import. The same edit applies to every sibling definition: ClientDefinition, StoreDefinition, ReceiptServiceDefinition, the ViewModel definitions and the rest. I still need to check that the Kotlin runtime is on the compile classpath. A test should call invoke with a null scope and confirm it throws, probably an IllegalArgumentException naming "$receiver". It should also confirm that a valid scope still returns the context's Resources.